The permission request launcher in MainActivity has to be registered through the shared registration helper, which now expects the caller to say what kind of callback it wants. The activity should keep the plain permission behaviour it has today and still build.

Right now the MainActivity constructor registers permissionLauncher with a three-argument call to A.d. It passes a key built from "activity_rq#" plus z.getAndIncrement(), the activity itself, and an ActivityResultContracts.RequestPermission contract. It does this at construction because a result launcher must exist before the activity reaches STARTED. The helper's contract is changing so that callers also pass a kind from FeatureCallbacks. This call site has to supply one, or it will probably stop compiling against the new signature.

I pick FeatureCallbacks.ZERO_KIND. The name suggests it is the neutral or default kind, which should keep today's behaviour, though I still need to check that in A. I could keep a three-argument overload in A instead, but passing the kind here makes the choice visible. The key scheme, the counter and the timing of the registration all stay as they are. Only a FeatureCallbacks import is needed, and I should look for other callers of A.d that need the same update. A test should check that the launcher is still registered before STARTED, that keys stay unique across instances, and that a permission result still reaches the activity.